In the banner ads class, the local variable that captures the loaded view for the paid-event listener is named `loadedAdUnit`, yet it holds an AdView, not an ad unit. That misleads readers about what gets logged and reported. Rename it so the name matches what it holds, with no change in behavior.

When the banner loads, the code copies `adView` into a local and, if that local is not null, attaches an `OnPaidEventListener`. The listener passes the same local to `AdLogger.logBannerAdEvent` and to `paidEventCallback?.onValue`. The comment already says this is "the view that loaded". Capturing the local matters: if a later retry replaces `adView`, the listener still reports the view that earned the revenue. The only problem is the name `loadedAdUnit`. "Ad unit" suggests an ad unit ID string, so someone reading the callback could think they are getting an identifier instead of a view.

I'm renaming the local to `loadedAdView` everywhere it appears: the null check, the listener setup, and both calls inside the listener. I'm keeping the local capture rather than reading `adView` inside the lambda, because that capture is what guards against the retry race. Nothing else references this local. The behavior is unchanged, so existing tests only need to keep passing.